On the profile edit screen, tapping the profile photo or the cover photo in the photo row does nothing visible. The type of photo tapped is remembered, but no picker opens, so a member cannot change either photo from this screen. Tapping a photo should open the select photo screen for that type. The photo picked there should come back to the edit screen and be sent as the member's profile picture when the profile is saved.

Today updatePhoto, which comes from ProfilePhotoActions and runs when a photo in the photo row is tapped, only stores the type in photoType. Nothing navigates anywhere. The fragment also never listens for a result, so even a reachable picker would have nowhere to report its choice. I need the tap to open the picker and I need the edit screen to take back what was picked.

For the way out, I will use the same route mechanism the fragment already uses for ProfileScreen. I call navigateToRouteWithOptions with a SelectPhotoScreen built from type.name, so the picker knows whether it is choosing a profile or a cover photo. For the way back, I will read the current back stack entry's savedStateHandle in onViewCreated. The select photo screen probably writes its pick there under a key per type, "profileImageUrl" or "coverImageUrl"; I should check that against SelectPhotoFragment. I observe each key with viewLifecycleOwner so a recreated view does not leave stale observers behind. If there is no back stack entry, I return early. ProfileTextUpdater and ProfileTextUpdateHandler still need a look, to confirm they put the URL into the state that the save sends.

A test should tap the profile photo, wait for SelectPhotoFragment and its stock photos, and pick one. It should then wait for ProfileEditFragment to be back on top and save. Finally it should check that the PUT body carries that photo's URL as "profilepicture" and that the edited title still goes out.